The product list adapter no longer fits the shared deal-adapter base or the list view that asks adapters to load pictures once scrolling stops. It still uses the old names for the preload settings and the visible-image hook, so its override is no longer the method that gets called. The product list must keep its current behaviour: pictures load at once for the first rows and are deferred for later rows until scrolling settles.

In getView, ProductListAdapter2 clears the recycled bitmap. It loads the picture at once when position is below preloadCount. Later rows load while extraLoadEnabled holds and extraLoadRemaining is above zero, and each one decrements that counter. The first row that fails this check switches extraLoadEnabled off, so every row after it waits for loadVisibleImages. That override calls super first. If super returns false, it works from firstVisiblePosition minus one, clamped at zero. The shared fields and the hook are now probably named visibleCount, offset, animated and isItemVisible in DealAdapter / PagedImageAdapter. The new list view calls isItemVisible from refreshVisibleItems, which the pages call when it reports that scrolling has come to rest. So the old override would either fail to compile under @Override or never be reached.

I could keep private fields under the old names, or leave a bridge method. Neither is enough, because the base state and the call site use the new names. I will rename the field uses, the override and its super call, and fix the comment. The name "animated" for what is really a loading-budget flag is unclear, but I keep the logic exactly as it is: the strict less-than bound, the decrement, and the flag staying off once cleared. The other adapters are adjusted to the renamed holder fields as well. A test should pin three things. Rows below visibleCount load immediately. The next offset rows load as well, and the rows after them do not. Calling isItemVisible after idle loads the rows in view.